The app logs through an in-house wrapper, Dog, in the proxy engine, HTTP clients, views, activities and tests. We want one standard logging library used everywhere instead, so the custom wrapper is no longer maintained and release logging still keeps warnings and errors.

Right now VMProxyEngine reports the proxy version with Dog.e before it sends the ACTION_VERSION broadcast, and nine other classes call Dog.d, Dog.tag(...).log, Dog.bury and Dog.unbury. Dog looks like a thin layer over Timber. ReleaseTree already extends Timber.Tree and writes to android.util.Log with "Dog" as the fallback tag. Calling Timber directly removes that layer. Each call maps one to one: e to e, d to d, tag(...).log to tag(...).d, bury to plant, unbury to uproot.

ReleaseTree can extend Timber.DebugTree and keep only its isLoggable override that passes WARN and above. DebugTree then works out the tag, so the "Dog" fallback goes away. In ReleaseApplication, Dog.ConsoleTree becomes Timber.DebugTree. The HTTP interceptor keeps masking pwd=. ApiClientTest should still collect the logged HTTP lines through a planted tree and uproot that tree in finally. I still need to check whether the Dog package can be deleted once nothing uses it.